The elastic scroll view misbehaves when a drag scrolls the content up to the top and then keeps pulling. The stretch jumps by the whole drag instead of only the part past the edge. Also, releasing a pull that began on a row still clicks that row and opens its picker. The stretch should track only the over-pull, and a pull should never count as a tap.

In the ACTION_MOVE handling, mStartY is reset to ev.getY() only in the direction-reversal branch, where translation goes back to 0 and mIsMoved is cleared. So when the finger goes down mid-list and scrolls normally to the top, mStartY still holds the old touch-down point. Once the view starts stretching, the offset is measured from that point, and the content jumps. I'll move the assignment out of the reversal branch so it runs on every move that reaches that spot. That way an over-pull starts counting from where the edge was reached. Keeping a separate "edge reached" coordinate would be more state for the same result.

The second bug is in ACTION_UP. When mIsMoved is true, the code animates the translation back and clears the flag, but the release probably still gets passed to the child as a normal up, so a row pressed at the start of the pull fires a click. Rewriting the event to ACTION_CANCEL there drops the child's press. A test should scroll to 100, drag 140 px down, and check that the translation is about the damped 20 px. It should also check that a pull from the top starting on a key row opens no picker on release.